When a repository copy can't be decrypted, resending a measurement still goes ahead. The error dialog appears, but the file that gets processed and sent is either partial or full of empty lines. Lines that fail to decrypt don't even raise an error; they quietly come out empty. On failure the temporary file and its writer are also left open or left behind.

A file that can't be fully decrypted should be reported once and nothing should be resent for it. Temporary files should not pile up, and writers should not stay open after an error.

Today crearArchivoDesencriptado creates a temp file with File.createTempFile, opens an OutputStreamWriter inside the try, and writes each non-blank line after passing it through objCifrado.desencriptarTexto, adding the platform line separator. If anything throws, the catch shows the [#027#] dialog and logs the error. Then it falls through and returns the temp file anyway, and the comment there says so outright: the caller gets whatever was written before the error. The callers for Alfa_Microges and XML take that File and keep going as if the contents were good.

There are two causes. First, desencriptarTexto returns an empty string on error instead of throwing. So a wrong or corrupt line produces no exception at all, and the output just fills up with bare line separators. Second, even when an exception is raised, the function gives no sign of failure to the caller. On top of that, the writer is never closed in the catch and the temp file is never removed.

I'll make the return type File? and treat an empty result from desencriptarTexto as a failure. I'll throw an exception with a message naming the source file's absolute path, so it flows through the existing catch and reuses the same dialog and log. In the catch I'll close the writer, delete the temp file and return null. To close the writer from the catch, I have to create it before the try. I'll also call deleteOnExit on the temp file, so successful runs don't leave lap*.tmp files behind indefinitely.

I could have the function rethrow and let callers catch it. But each caller already has its own dialog and log, and that would report the same problem twice. A nullable return keeps the single report inside the decryption routine and lets callers simply stop. In procesarReenvioMedicionAlfaMicroges and procesarReenvioMedicionXML I'll use `?: return` on the call. In the Alfa_Microges function, the OutputStreamWriter for temporal.tmp is declared inside a nested block, so the outer catch can't reach it. I'll hoist it to a nullable var before the try and close it in the catch. Because the return type changes, the compiler will flag any other caller of crearArchivoDesencriptado, and each one needs a look. The RYME text path is probably worth checking too.

For edge cases: blank input lines are still skipped before decryption, so they don't trigger the new check. A non-blank line whose real plaintext is empty would now count as a failure. That seems acceptable, since encrypted records should never decrypt to nothing. The first bad line aborts the whole file, which is what I want, with no partial sends. Whether the writer is closed on the success path depends on code after flush, and I should confirm it while I'm there.

Tests should cover several cases. A valid encrypted file should return a non-null temp file whose lines match the decrypted input, with blank lines dropped. A file with an undecryptable line should return null and show the [#027#] dialog once. Its temp file should no longer exist, and neither caller should go on to produce or send output. I also want a case where the bad line comes after good ones, to make sure partial content never escapes.